The C2C merchant page still builds its dialogs with the older OKAlertDialog from the alert package. Other screens are being moved onto the common dialog in com.caltezo.core.widget.dialog.common. This page should use that same common dialog, so its dialogs look and behave like those elsewhere in the app. That covers the follow-and-unblock warning with its tinted close icon, and the blocking "finish" dialog that can't be dismissed by touch or the back key. Behaviour should not change, and the getFinishDialog() accessor should report the new dialog type.

C2CMerchantPageActivity builds two dialogs through OKAlertDialog.CommonDialogBuilder. In showFollowAndUnBlackDialog, the builder gets a tinted ic_close_black_24dp through setIcon, is cancelable, and has a message, a negative button and a positive action, then calls show(). The second dialog is built from a custom mView whose btnOk finishes the activity. It is created with create() and kept in the finishDialog field, which getFinishDialog() exposes. Afterwards it is made non-cancelable on outside touch, and its key listener swallows KEYCODE_BACK.

The target is CommonDialog. It extends AppCompatDialog, so setCanceledOnTouchOutside and setOnKeyListener still apply to the field. On the dialog, the close affordance is setCloseIcon; a null drawable hides the close button, and clicking it dismisses. The builder method other call sites use is also setCloseIcon, so I rename setIcon to setCloseIcon here. In the same way, other screens replace create() with build() on CommonDialog.CommonDialogBuilder, so I do that for the finish dialog. I keep DrawableUtils.tintDrawable as it is and change only the dialog API. The field type, the import and the return type of getFinishDialog() all move to CommonDialog. I could leave the field typed as a plain Dialog, but the accessor is public and typed, and JoinGroupActivity uses CommonDialog? directly, so I follow that.

Anything that calls getFinishDialog() and expects OKAlertDialog will need a look. I also need to confirm that the builder supports setView, setCancelable, setNegativeButton and setPositiveButton under those names. The other migrated screens use them, which points that way. A test should pin down three things. The warning dialog shows a visible close icon that dismisses it. The finish dialog does not dismiss on outside touch or back press, and btnOk still finishes the activity. getFinishDialog() returns the same instance that was shown.